The Mendelian randomization command repeats the same setup steps found in other summary-statistics commands. It sets up its own cache log under the output folder, logs its options, creates its own workflow executor and then hands that executor to the shared builder. This copied setup can drift from the other commands. The command should use the shared summary-statistics setup so that logging and workflow construction behave the same everywhere.

Right now MendelianRandomizationProgram reads the `--output` workspace and calls Utility.setCacheLog on it. It logs the parsed options, builds a new Executor by hand, and then calls SumStatBase.build with the IO, QC and annotation options, the executor and the workspace. That is boilerplate. The builder also relies on the caller to create the executor and configure logging correctly. I plan to use a SumStatBase.build overload that takes the parsed options and the three option groups and returns the Executor. Cache-log setup and option logging probably move into it. That overload needs checking in SumStatBase, to confirm it does those steps and reads the workspace from `--output` itself.

The local workspace variable stays, because later code probably still uses it. The Utility import goes away since nothing else here uses it. After the call, the code still reads "AnnotationBaseVariantSet" from the returned workflow, so the builder has to register that param exactly as before. A test should run the command and check three things: the cache log lands in the output folder, the options are logged once, and the base variant set file resolves.